Our lambda wrapper and several composables are typed against a home-grown composer wrapper and state holder instead of the real Compose runtime types. Because of this they don't line up with the runtime the app actually uses, and the group bookkeeping calls are vaguer than they should be. I want every composable body in this class to take and use the standard runtime composer, composition-local map and mutable state types. The rendering, skip behaviour and node and group structure should stay exactly as they are, so the code can be built and checked against the real runtime.

Today each composable case in ComposableLambdaWrapper2.invoke casts p1 to UiComposer. It reads fields like compoundKeyHash and inserting directly, calls currentLocalMap() to get a CompositionScope, and compares remembered values against ComposerCompanion.EMPTY. It closes groups with a boolean end(false) or end(true). The captured state in cases 14 and 18 is a MutableValue. None of these are the androidx.compose.runtime types, so the class only works against this wrapper layer. The same pattern appears in other files such as PricingDebugScreens, WebViewSupport and ProfileCheerReveal, which get the same treatment.

The fix is a type migration. Composer, CompositionLocalMap and MutableState come from androidx.compose.runtime, and every access goes through the runtime's accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and Composer.Companion.getEmpty() for the remembered-slot sentinel. I could keep a thin adapter so that UiComposer wraps Composer. That would keep two vocabularies alive, though, and the delegating cases (peerRow, peerSection, TaskRow, MessageItem, chartLabel and so on) already just pass the composer through. Casting straight to Composer is simpler and matches what their callees will expect once those signatures move too.

The subtle part is shouldExecute. The old call passes the int flag first and the "parameters changed" boolean second. The runtime's method takes the boolean first and the flags second. So every site has to swap its operands, not just its receiver type. The condition itself stays the same: (composerFlag & 3) != 2 as the boolean and composerFlag & 1 as the int. With a flag of 6, the low two bits are 2, so the boolean is false and the body is skipped via skipToGroupEnd if the composer allows skipping. If I only changed the cast, the call would not type-check. The swap is what keeps the skip semantics unchanged.

The boolean end() needs a deliberate mapping. end(false) closes the replace groups opened by startReplaceGroup, so it becomes endReplaceGroup(). end(true) balances startReusableNode, so it becomes endNode(). In case 0 the nesting matters. The UiStateList branch opens 710314232, then either 710348797 or 710443595 inside it. Each inner group closes itself, and the outer one closes after the if/else. The Loading, Empty and Error branches each open and close one group. The final state branch still throws through LogUtils.buildFrame for anything unhandled, including null, so the node is not ended on that path, exactly as before. Case 18 follows the same startReusableNode, createNode-or-useNode pattern. The StateSetter is still created only when rememberedValue() returns the empty sentinel, and is then stored with updateRememberedValue.

Beyond this class, all the callees whose composer parameter is currently UiComposer have to accept Composer. That covers peerRow, peerSection, TaskRow, drawDrawable, drawPlaceholder, MessageItem, DisplaySection, chartLabel, text, the render methods and the measure-policy helpers. Restart scopes elsewhere move from ScopeUpdate's block field to ScopeUpdateScope.updateScope, and composableLambda calls become rememberComposableLambda. StateSetter and withCallback probably need to accept MutableState and the remembered object as well; I still need to check them.

A test should pin down several things. For each case, a flag whose low two bits equal 2 skips the body, and other values execute it. In case 0 each UiState variant produces balanced groups, including both the empty and the non-empty peer list. The node is created on an inserting pass and reused otherwise. In case 18 the same StateSetter instance is returned across recompositions.